The building manager has fallen out of step with the classes around it. It still calls game-screen fields, gesture callbacks, building-script methods and data-source methods by names those classes no longer offer, so it no longer fits the rest of the codebase. Building selection, moving and swapping, and the electricity bookkeeping all route through it. The manager should work against the current APIs of its collaborators, with the same behaviour as before: tap and press handling, move start and finish, saving after a move, swapping neighbours, and dispatching the electricity-change messages.

The manager touches many collaborators, and the names it uses for them are stale. It registers its gesture listener through the game screen's gestureHandler and overrides onDrag and onDragEnd on DebugInputHandler.GestureAdapter. It starts and finishes a move with startMove and finishMove on the script. It reads the current segment from mineController. After saving it calls dataSource.flush. When swapping it hands bs.getBaseY() to swapBuildings. It resets positions with setDragOffset. The neighbouring files are already moving to the newer names. MiningBuildingScript reads the segment through getCurrentSegment on the game logic and uses itemStates in place of transforms. BotBuildingScript overrides setFloor, writes through variables.setValue and also replaces flush with save. So this class needs the same treatment.

The fix is to re-point each call at what the collaborator exposes now, and not to add adapter shims. Compatibility wrappers on the screen or the scripts would keep two vocabularies alive, and the other files are already committing to the new one. Inside the gesture listener, onTap and onPress replace the drag callbacks. The bodies stay as they are: the millisecond delta tracking with lastTime in the first, and the findTouchedName call offset by getBaseValue and getSpeedMultiplier in the second. The listener is attached through the screen's resources field. The name is unclear, so I want to confirm that it really holds the gesture listeners before relying on it.

In the repositioning path, setAnimationHidden and setAnimationNormal take the place of startMove and finishMove. The guards on isDrawEnabled stay exactly as they are: moving starts only when drawing is enabled, and finishing requires it to be disabled. The underground branch reads floorIndex from logicManager.getCurrentSegment(). The data source has no flush any more, so the call becomes save. That leaves two consecutive save calls after a move, which is redundant. I'll keep the behaviour in mind and check whether a single save is enough once the data source's semantics are clear.

The swap deserves care. swapBuildings treats its second argument as a script: it calls setSpeedMultiplier, setOffset and setFloor on it. Passing getBaseY() only makes sense if that method happens to return a script, so getNeighbor() is the honest call. The cast to TopgroundBuildingScript when movingScript is non-null is unchanged and still assumes a topground move. An underground script moving at that moment would still fail the cast. Both scripts get their offset reset through setOffset, and the floors are still read before either setFloor call, so each script ends up with the other's old floor.

The public electricity API gets renamed to match its callers elsewhere: changeUsage, addProduction, addUsage, and getElectricity for the defaulted Prefs lookup. The bodies are unchanged. Each of the first three adds to variables and dispatches the whole variables object under the same message name as before. Any remaining callers of the old names in files I haven't touched yet still need a sweep, and so do subclasses or callers of setFloor and the gesture adapter.

For tests, I'd pin down four things. Starting a move is refused while drawing is disabled, and finishing is refused while it is enabled. A swap exchanges floors and speed multipliers and zeroes both offsets. Finishing a move persists through the data source. Each electricity method dispatches USING_ELECTRICITY_AMOUNT_CHANGED, PRODUCED_ELECTRICITY_AMOUNT_CHANGED or PROB_USING_ELECTRICITY_AMOUNT_CHANGED respectively, with the variables object as payload. A gesture test should confirm that a press on a selected script reaches findTouchedName with the offset coordinates.